The `onConnection` handlers across the app keep their return value in a local called `obj`. The name says nothing about what the local holds. Rename it to something that reads as the value handed back to the caller, consistently in every such handler, with no change in behaviour.

In this activity, `onConnection` declares `Object obj = null`. The `SUBMITORDER` case assigns the `OrderSubmitResult` to it, `CHECK_PAYTYPE` assigns the result of `checkAreadelivery`, and the method returns it. Any unmatched id leaves it null. `obj` is vague, and other methods in these classes already use `obj` for other things, such as the parameter of `process` in the presenter. Naming the local `result` makes its role plain. I'm keeping it as a plain rename. Returning directly from each case would also work, but it would change the structure of methods that rely on the single null default, so I'm avoiding that.

The same pattern runs through the other payment, brand, reset-password, purchase and presenter classes, so I'm renaming those in the same pass. Comments that mention `obj` need updating too. The null-default path must stay intact. No new test is needed. Existing behaviour, including the null returns, should stay identical.